The update offer dialog misbehaves in three ways. Main opens it for any broadcast carrying the update action, even one sent by another app, when only the app's own update check should count. After the screen is recreated, for example on rotation, the system rebuilds the update dialog but the download details are gone, so the offer cannot be shown again. A waiting dialog requested from a background thread can hang the caller for good, and its message text may not appear. The offer should come only from the app itself, should survive recreation, and waiting dialogs should always return with their message visible.

MainActivity registers mDownloadUpdateReceiver for the DOWNLOAD_UPDATE_ACTION with a bare IntentFilter, and UpgradeThread sends that broadcast with a plain sendBroadcast. Any sender can reach the receiver. I want both ends tied to one permission, held on a constant in UpgradeThread, DOWNLOAD_UPDATE_PERMISSION. UpgradeThread passes it on every send, and MainActivity passes it to registerReceiver. The permission's declaration probably also needs a look in the manifest. It should be signature-level, so that only the app itself holds it.

For the test, offer() currently builds the intent and sends it without a permission. Once the receiver requires one, that would still reach it, since Robolectric sends as the app. Still, I split the intent building into offerIntent() and have offer() send with the permission. The negative case is tricky. Robolectric sends as the app itself, so to look like another app I clear the package's requestedPermissions through the shadow package manager while sending, then restore them. After that, getDialogById for DIALOG_DOWNLOAD_UPDATE must still be null.

Recreation is a separate cause. mDownloadVO lives only in the activity instance. When the system recreates MainActivity and rebuilds the dialog that was showing, onCreateDialog probably reads a null mDownloadVO. The onSave hook already exists, so I save the DownloadVO there as a Serializable and read it back in onCreate when savedInstanceState is non-null. I prefer that to re-running the update check on recreate, because that would hit the network and could disagree with the offer the user already saw. To test it, I trigger a real offer through checkUpdate and recreate through the controller. Then I call onCreateDialog reflectively with the dialog id and a null Bundle, the way the system would. Showing that dialog must produce the OFFER text.

WaitDialog.showWaiting, called off the UI thread, posts init to the current activity with runOnUiThread and then calls lock(). If the UI thread runs init and notifies before the caller reaches wait(), the notify is lost and the caller blocks forever. The fix is to hold the WaitDialog.class monitor from before the post until wait() releases it, so init's notify cannot come first. This probably assumes lock() and init synchronize on the same class monitor, which I still need to check. Separately, onCreate sets the layout but probably never writes the message into tip_dialog_desc, so I set it there from text.

The thread test has to force the bad ordering. I hold WaitDialog.class myself, start a daemon caller, spin until it is BLOCKED, and idle the main looper while still holding the monitor. In the old code, the caller had already posted and was blocked inside lock(), so init's notify fires before the wait. In the new code, the caller is blocked before posting. After I release the monitor, waitUntil must see the caller finish. The daemon flag keeps a regression from pinning the JVM. The test also asserts the message is found in the dialog's decor view, then dismisses it.

Other fixes travel with this. MainActivity's pressCount becomes volatile because the Timer thread resets it, and the Timer now cancels itself after running so each back press doesn't leave a thread alive. Those are covered elsewhere, not in these update tests.